The ad collection class has several small readability problems that make it harder to maintain. The method that binds the main activity is named as if it returns something, when it actually stores the activity that nearly every other method depends on. Local variables for the ad network name are called "temp". Some code makes pointless intermediate copies or explicitly unboxes Integers for no reason. I want these cleaned up so the code reads clearly, with the single caller updated, and without changing any runtime behaviour or the strings sent to callExternalInterface.

Right now the class exposes getGameActivity(MainActivity), which assigns this.newMainActivity and returns nothing. Its own comment says it has to run before any loader, show method or callback, because almost every method dereferences newMainActivity. A "get" prefix on a method that only stores a value is misleading. Someone reading MainActivity's startup, where it calls csjCollection.getGameActivity(this) right after appActivityListener(), could easily think it fetches something and move or drop it. Renaming it setGameActivity makes the ordering requirement easier to respect.

Elsewhere the clutter is local. In the express render success path, the view is put into a local called ad and then copied into mExpressView, so I can assign getExpressView() directly to the field. In the express show callback and in the full-screen close path, the platform-id mapping goes into a variable named temp. Both use the same mapping: 3 is gdt, 1 is csj, anything else is ks. I'll name it companyName. In the config parsing branch, isTestStr is copied into s before it is compared with "1", and that copy adds nothing. In loadInterOrFullForError and the banner/express queue handling, the code calls get(0).intValue() and assigns the result to an int; auto-unboxing already does that.

I'm limiting this to naming and redundancy and leaving the logic alone. The comments point out that the reward and interstitial listeners send unknown platform IDs to gdt, while these paths send them to ks. Unifying that into a shared helper is tempting, but it would change what some callbacks report, so it's out of scope here. The payload strings passed to callExternalInterface, "expressAdShow" and "FullScreenClose", stay byte-for-byte the same; only the local variable name changes.

There are a few edge cases to check. Dropping intValue() doesn't change null handling: if a list ever holds a null element, implicit unboxing throws just as the explicit call did, and both sites already check that the list is non-null and non-empty. The isTestStr change keeps the existing null and empty checks in front of equals("1"). The rename is the one change visible to other files. MainActivity's onCreate call has to become setGameActivity. I should also search the project for any other callers, reflection or keep rules that name getGameActivity before I treat the rename as complete.

There is no behaviour change to test directly, so the useful checks are regression checks. The project must compile with the renamed method. MainActivity must still bind the activity before the ad loaders run. An express render must still attach the view and set it VISIBLE or GONE based on isShowExpress. The strings sent for expressAdShow and FullScreenClose must stay identical, for example "gdt;<id>;<ecpm>;<type>" when platformId is 3. The queue dispatch must still send any type above 1 to the full-screen branch.